On the overtime (mesai) page, a failed load of the last four weeks' overtime shows an error, but its retry action does not fetch the data again. Users stay stuck on the error until they leave and reopen the screen. Tapping retry should clear the error and reload.

Right now `MesaiSayfasi` fetches once, inside `LaunchedEffect(Unit)`, so the request runs only when the composable first enters the composition. On failure it stores a message in `hata`, and `YHata` is rendered with `MesaiSayfasiBos` as its action. That name is unclear, and whatever it does, it cannot restart the effect, because the effect's key never changes. The page therefore stays on the error. I'll add a counter state and key the effect on it. Incrementing the counter then relaunches the request through the same `yIstek { mesaiSayfasiCagrisi(token) }` path, and I don't need a second copy of the fetch logic in the retry callback.

The retry lambda sets `hata = null` before incrementing. That way the `when` falls through to `YYukleniyor()` while the new request is in flight, and a stale error doesn't linger. If the retry fails again, `hata` is set again and the error returns. `yanit` is only ever set on success, so it can't hold stale data here. `MesaiSayfasiBos` may be left unused and should probably be checked. A test should confirm that tapping retry triggers exactly one new call and shows the loading state first.